The scene name-and-icon screen can only create scenes. When it is opened for an existing scene, passing "isEdit" and "scene_id", it still comes up blank with the default icon. Pressing Next then creates a duplicate scene instead of changing the existing one. Users need to rename a scene or change its icon. In that case the screen should start filled in with the scene's current name and icon. Saving should update that same scene and return the user to where they came from.

The activity already has an isEdit flag, a scene_id field and an initScene method, but none of it is wired up. onCreate never reads the extras and never calls initScene, and the edit branch inside initScene is empty. So in edit mode the name field is blank and the icon is whatever iconNum defaults to. The Next button always calls quavonexAPI.createScene, and on success the new scene's detail screen opens. The edit flag simply has no effect.

I'll call a getExtras step before initView so isEdit and scene_id are set early. I'll call initScene after the default setIcon(iconNum) so the scene's values overwrite the defaults. For the data I'll use quavonexAPI.getSceneById(scene_id), which reads the cached QuavonexAPI.scenes list. That avoids another network request. If that lookup returns null, the fields stay at their defaults. The icon is stored as a string and goes through Integer.parseInt. A malformed or null icon would throw, which is probably worth a look, but this screen writes these values itself with Integer.toString(iconNum). The button handler then branches on isEdit and calls updateScene with the same trimmed name and icon string, so validateSceneName still applies in both modes.

updateScene reports back through the callback as onUpdateScene. On that I just finish the activity, since SceneFragment probably reloads the list on resume; I should confirm it does. getExtras and the onUpdateScene case are needed as well. A test should check three things. In edit mode the fields prefill from the cached scene. Save calls update, not create. Non-edit mode still creates and opens the detail screen.